The gift download thread pool is configured in two separate places, at startup and when downloads resume after a release. The two could drift apart, so a resumed manager should always get exactly the same pool as a fresh one. The gift panel's recharge-click check should also be tidied.

In GiftDownloadManager the constructor builds a ThreadPoolExecutor with core size 1, a maximum of coreCount + 1, a 60-second keep-alive and a SynchronousQueue. resume() rebuilds the executor with its own inline sizing based on Math.max(availableProcessors(), 10 - 1), so there are two copies of the rule. I plan to move the construction into one private static factory that both the constructor and resume() call. This keeps the sizing comments next to the only code they describe. resume() still creates a pool only when executor is null. A test should release and then resume the manager, and check that the new pool's core size, maximum size and keep-alive match those of a freshly built manager.

In LiveGiftPanel, the charge click (R.id.coin or R.id.tv_charge) guards the classType "1" branch with a null check on giftDataManager.getGiftClasses() and a bounds check on giftPager.getCurrentItem(). I intend to drop the null check and keep the bounds check. That is only sound if getGiftClasses() can never return null, so I still need to check the data manager and every path that sets the class list. Otherwise a click that arrives before the classes load would throw.